The class that handles follow taps on suggested friends is named SuggestedFriendRemoveHandler. It sits right beside SuggestedFriendRemovedHandler, which handles the real remove action, so readers easily mix up the follow and remove paths. The follow handler needs a name that says it follows.

In HeaderAdapter, the suggested friends adapter gets its onFollowClick callback from SuggestedFriendRemoveHandler, built with the adapter and this HeaderAdapter. onRemoveClick is wired to SuggestedFriendRemovedHandler. The two names differ by one letter, yet one handles following and the other handles removal. The follow class's own file imports FollowRequest, which fits the follow role. I am keeping its behaviour and renaming it SuggestedFriendFollowHandler, because changing what the class does is riskier than fixing a misleading name.

The class declaration and this one construction site have to change together. Any other references to the old name probably need updating as well, and I still need to search the project for them. Nothing changes at runtime, so the main check is a clean compile. A test that taps follow on a suggested friend should confirm that the follow handler runs, and that removal still goes through SuggestedFriendRemovedHandler.